The recorder class these callbacks cast to and reach into is named `RecorderCore`, which says nothing about what it records. The class is being renamed to `VideoRecorder` so its role is obvious. `CameraIdHolder` still casts to the old name, reads its fields through it, and calls `releaseEncoder` and its constants through it. This file has to follow the rename. Otherwise it no longer compiles and encoder release, encoder setup and retry scheduling stop working. Behaviour should stay exactly as it is. Only the type references change.

`CameraIdHolder` is a single callback class that switches on an integer index. Several branches deal with the recorder. Case 25 handles the "video encoder can be released" result. It casts `holder` to the recorder type, and if the keep-alive future cancels and the recorder's current `videoEncoder` is the same object as the released one, it calls the static `releaseEncoder`. The encoder-setup branch checks that the `EncoderSetupState`'s recorder owns the session and has no encoder yet. It then wires up the session release callback under index 25 and decides under the lock whether to start, pause or finalize the pending recording, touching `TRACKED_STATES` along the way. The retry branch reads `RETRY_DELAY_MS` and schedules another attempt, or else falls through and works on the recorder under its lock.

All of these refer to the type as `RecorderCore`. The class is being renamed to `VideoRecorder`, so every cast, local variable type and static reference here must move to the new name. None of it is a logic change. Keeping a `RecorderCore` alias or subclass to avoid editing this file would leave two names for one thing, and the point of the rename is clarity, so I change the references directly.

I need to cover every place in this file that uses the old name. That includes the casts in case 25, the `recorder` and `current` locals in the setup path, the static `releaseEncoder` call, `TRACKED_STATES`, `RETRY_DELAY_MS`, and the recorder local in the retry fallback. Outside this file, the field type of `EncoderSetupState.recorder` probably has to become `VideoRecorder` as well. Any other code that constructs `CameraIdHolder` or `IndexedRunnable` with the recorder, or calls the renamed class, needs a look. After that, a search for `RecorderCore` across the project should come back empty.

There is one edge case to keep in mind. The casts are unchecked at compile time against the `Object` holder. A leftover `RecorderCore` cast elsewhere that somehow still compiled would fail at runtime with a ClassCastException on these callback paths. So the search matters more than the compiler alone. The identity check `current == encoder`, the `cancel(false)` guard and the lock-scoped decisions all keep the same form, so release and finalize ordering do not change.

Existing recorder tests should pass unchanged apart from any name updates. The useful things to pin down are these. An encoder handed back by a session release is released only when the keep-alive future cancels and it is still the recorder's current encoder. A setup failure schedules a retry after the configured delay. A pending recording is still started or finalized correctly once the encoder is ready.